Opening the profile/settings screen wipes the saved wake-up and sleep times and puts back 10:00 and 18:00 every time. Tapping Share and then leaving the profile right away can also fire the share after the screen is gone, which can crash. Saved times should stay as they are. Leaving quickly should share nothing and not crash.

Right now ProfileFragment's onCreate always sets the calendar to 10:00 and calls updateWakeTimeEdit, then does the same with 18:00 for updateSleepTimeEdit. Each visit therefore overwrites whatever is stored under "getWakeUpTime" and "getSleepTime". I'll read the default SharedPreferences and write a default only when its key is missing. I check each key on its own, so one stored value doesn't block the default for the other. The share click posts a delayed runnable that calls shareApp() regardless of state. If the user switches tabs before it fires, the fragment is detached and shareApp probably hits a null activity. I'll guard that call with isAdded() but still reset IsClicked, so the click lock is released either way. Removing the callbacks in onDestroyView is the other option, but the guard is smaller and covers every path. Separately, I'll move the sound switch's listener to after the initial setChecked, so restoring the saved state doesn't trigger a toast or rewrite "sound".

In ProfileTabTest I'll add two tests. The first stores "06:30 AM" and "10:45 PM", opens the profile, and asserts both values are unchanged. The second clicks rlShareApp and then navigation_workout, idles, and asserts that no activity was started.